Several test entry points each carry their own copy of the same three device gestures. These are starting the app the way a launcher does, tapping the splash screen to move on, and faking a connected Wi-Fi. The Start runner, the splash tests and the download tests repeat the same Robolectric and shadow calls almost line for line. When one copy changes, the others drift. The Start runner should drive the app through the shared test host's vocabulary, like the tests do, so that its launcher, splash and Wi-Fi steps behave the same way everywhere.

Right now Start builds the launch intent from the package manager's getLaunchIntentForPackage and passes it to Robolectric.buildActivity(SplashActivity.class, ...).setup(). It keeps the intent in a local so it can print the component's short class name. When the bwg.wifi system property is set, it makes a ShadowWifiInfo with the loopback address and installs it on the WifiManager. To get past the splash it sends a hand-made ACTION_DOWN/ACTION_UP MotionEvent pair at (100,100). SplashTest has private launch() and tap() helpers that do the same. DownloadTest repeats both the Wi-Fi block and the launch code.

The fix is to give AppHost, which already handles idling, next() and home(), three static helpers: launch(), tapScreen(Activity) and wifiOn(). Their bodies are moved over unchanged. AppHost already holds the Robolectric and RuntimeEnvironment imports, so this is the natural home rather than a new utility class. I could make SplashTest's private helpers package-visible and have Start call them. That would tie the runner to a test class, though, and would leave DownloadTest's Wi-Fi copy behind. AppHost is where the other test files already go for shared behaviour.

In Start, the launch intent is no longer a local. I can get the same label from splash.getIntent().getComponent().getShortClassName(). The activity is built with that intent, so getIntent() should return it with its component still set. The launcher label should therefore not change, but it is worth checking once. The wifi branch stays gated on Boolean.getBoolean("bwg.wifi") and only calls the helper. Once the calls are moved, many imports in Start become unused: Context, Intent, WifiInfo, WifiManager, SystemClock, MotionEvent, Robolectric, RuntimeEnvironment, ShadowWifiInfo and InetAddress. I'll drop them and put the Failure import back in order.

No new behaviour is meant here, so the existing tests are the check. SplashTest's first-run test should still see the ProgressDialog, release the pack, and open AudioTourActivity after the tap. The second launch should release nothing. DownloadTest should still find Wi-Fi connected and reach the next activity. Start should print the same launcher name and walk through the same splash flow when the tap path is taken.